Tapping a day on the charge-record calendar should open that day's charge details. Both day-tap listeners currently refer to activity members under names the activity no longer uses, so they do not line up with the activity's manager, page index or detail-dialog helpers. A tap on a day that has charges should show its records. Days outside the month and days with no records should show nothing.

The tap listener turns the row and column into a cell position (rowPos * 7 + columnPos). It reads year, month and page index from `activity.recordManager` and `activity.indexCycler`, then asks `recordManager.getChargeInfos` for the records. It builds the text and opens the dialog through `ChargeRecordActivity.access$1400` and `access$2000`, names whose meaning is unclear. The activity's real members are `chargeRecordManager` (`getYear`, `getMonth`), `pageHelper` with `getIndex`, `buildDetailText`, and probably the static `showChargeInfo`. The listener's references therefore point at nothing. I will use those names directly: `queryRecords` for the day's list, and `buildDetailText`, which I make package-visible so the listener can call it instead of going through an opaque accessor.

The logic stays the same. Year and month come from the manager, not the cell. Invalid cells are skipped. An empty list shows nothing. The bundle key stays "chargeinfo". `ChargeRecordItemClickListener` has the same stale calls and needs the same fix. Other callers of the renamed manager, page-helper and widget setter methods still need a look. A Robolectric test should record a charge on a day of the current month and tap that day. It should check that the dialog opens with that day's text, and that tapping an empty or out-of-month cell shows nothing.